The manage-lists dialog is reached through the old ListManagementDialogs entry point. It should open as the newer library tab-picker sheet instead. The sheet must still let the user pick a list and create, edit, reorder or delete lists. The list editor it leads to should offer one button per privacy setting, so users get the current library list UI wherever the dialog is shown.

SectionLoader's default branch calls ListManagementDialogs.ManageListsDialog. It passes the rows as the tab list, the section as AccountInfo, title and label as strings, a flag, first, six Function0 callbacks (second through nameAndUid), the composer, and g1.h_2.M(1). The library screen is moving to LibraryListComponents.LibraryTabPickerSheet, a compiled-form wrapper. It takes the same shape: tabs, capabilities, selectedListId, title, enabled, onSelect, then onCreate, onEdit, onMoveUp, onMoveDown, onDelete, onDismiss, then composer and changed. Because the positions match, I can swap the callee here and leave every cast and the changed value alone. I'd rather keep one entry point for the sheet than leave a second path on the old dialog.

I need to check that `first`, passed untyped as onSelect, really is a (String) -> Unit. I'm also unsure what `flag` means at this call site. LibraryScreen passes isPending in that position, and the wrapper calls the parameter `enabled`. Since I keep the argument as it is, that meaning needs a look here. The import moves from ListManagementDialogs to LibraryListComponents. A test should open manage lists, click create, and assert that the editor dialog appears and that a privacy button updates listEditorState.